The compass screen has no automated coverage. A test should be able to turn the heading, lock and unlock it, and then confirm that the address, longitude and latitude from the first location fix appear on screen. This matters because the location callback is hard to check by hand.

The location listener stops the client once an address arrives. It then checks `activity.isLocating` twice, the second time under a lock on `LocationClient::class`, so that two callbacks in a row apply the result only once. It clears the flag and writes the address if one is pending. It formats longitude and latitude as six-decimal strings and puts those same strings into the text views through `activity.binding()`. The compass activity is being reshaped so a Robolectric test can reach its views directly as `compass.binding.tvAddress` and similar. To allow that, `binding` becomes a plain field and not an accessor. The flag is also renamed `clientStarted` to say what it really tracks. The listener has to follow both changes. Its logic stays exactly as it is.

I am not restructuring the lock or the flag. The double check still guards against repeated callbacks, and only the names it touches move. I will still look at every other place that calls `binding()` or `isLocating`, because probably more than this listener uses them.

A test should wait for the address text and then assert that the longitude and latitude views show exactly "116.397128" and "39.916527". That proves the six-decimal strings are what gets displayed.